The PreferenceStore instance is named `deviceInfo` in the request screens, which is misleading: it is used for far more than device details, including message counters and the read-id set. The inbox counter field `selectedIndex` is also misleading, since it counts skipped read messages and does not select anything. Rename these variables and the field to say what they hold, with no change in behaviour.

In `uploadPicture` and `loadRequests`, a local `PreferenceStore` called `deviceInfo` is created only to read `getCellphone()` for the request params. The same misleading name is used as a field in MessageBoxActivity, where MessageListCallback uses it for the read-id string set and the read, unread and total message counts. That class also has `selectedIndex`, which really holds the number of messages skipped because their id is already in the read set. I rename the local and the field to `store` to match the type, and `selectedIndex` to `hiddenCount`, which matches the existing comment describing skipped messages.

This is a pure rename, so every reference must move together. That means the callback's accesses to `activity.deviceInfo` and `activity.selectedIndex`, and the class comment that names the field. Probably other places reference these fields too, and a project-wide search is still needed. A test only needs to confirm that the params and saved counts are unchanged, for example 3 unread and 2 read still saves 5.